In Organization, the method that puts a player into an organization stores that player's data in a local named `ownerData`, though the player being added need not be the owner. Rename it so the code says what the value is, with no change in behavior.

Right now the method returns early outside the overworld or when no `LotmSavedData` exists. Otherwise it reads the player's `LOTM_DATA_ATTACHMENT` into `ownerData`, sets the organization to `name`, and, for a `ServerPlayer`, sends a `SyncLotmDataS2CPacket` built from that data. The value is the data of whoever is being added, not the organization's owner. A later reader could take it for the owner's record, especially since the lookup comment below talks about an organization existing under `name`. Calling it `playerData` matches the `player` parameter it comes from.

This is a pure rename. Its declaration and both uses, the setter and the packet serialization, must change together so nothing is left dangling. Order, the overworld check, the null check and the sync all stay as they are, so existing behavior tests need no change. A test, if I add one, should only confirm that the joining player's attachment gets the organization name and that a server player gets the sync.